The push-notification settings screen is hard to follow, and its upload notice can drift out of step with the home screen. The two preference handles have misleading names: the one called "disasterTyphoon" actually reads the "Landed" store. The method that uploads the switch state is just called "build2". After upload, the screen broadcasts a hand-typed action string rather than the action that HomeActivity declares for push uploads. Please make the names say what they hold and do, and tie the broadcast to HomeActivity's action, so that the sender and the receiver cannot silently diverge. Behaviour should not otherwise change.

Right now the settings screen keeps two SharedPreferences fields, disasterLocal and disasterTyphoon. The first is opened on the "pushSwitch" file and holds the city, beach, resort and typhoon flags. The second is opened on "Landed" and only decides whether marineDisasterSetup4 is visible. Its default for "landed" is false. The locals citybooleab, beachbooleab and the rest carry the read values into setChecked. When the activity stops, onStop calls build2. That method returns early if malarmList is null or empty. Otherwise it builds a JsonForecastswitch, hands it to ApiToJson.setPushSwitches, and then sends a broadcast with the literal action "com.calrelix.lib.UPLOAD_DEVICE_COORDINATES".

The problem is mostly about meaning. "disasterTyphoon" suggests typhoon data, but it is really the landed flag store. "build2" says nothing about uploading. The misspelled locals add noise. The broadcast is the one real risk. A typed-out action string only works while it matches, character for character, whatever the receiver registers for. HomeActivity already exposes ACTION_PUSH_UPLOAD, so referencing that keeps one source of truth.

I'll rename the fields to mPushSwitchPrefs and mLandedPrefs, which follows the m-prefix the class already uses for its views. The locals become cityOn, beachOn, resortOn and typhoonOn, and build2 becomes uploadSwitches. I'm leaving the preference file names and keys ("pushSwitch", "Landed", "city", "landed" and so on) exactly as they are. Renaming them would strand values users have already saved, and only the Java identifiers are confusing. I also considered copying the string into a local constant in this class. That would still give two definitions, so importing HomeActivity and using its constant is better, even though this settings class then depends on the activity.

Ordering still matters after the rename. onCheckedChanged calls mPushSwitchPrefs.edit(), and the setChecked calls in build fire that listener whenever a switch changes state. So the field must be assigned before those calls, as it is now, and the existing comment about this stays accurate. I also need to check that build2 has no other callers in the project, since it is public. Any caller would break at compile time and would need updating to uploadSwitches. The repeated sending on each onStop, because the map is never cleared, is outside this rename.

One thing I have to confirm rather than assume: the value of HomeActivity.ACTION_PUSH_UPLOAD. If it equals the old literal, this is a pure refactor. If it differs, the broadcast now reaches whatever listens on HomeActivity's action and no longer reaches anything registered only on the old string. I need to look at the receivers, and any manifest entries, before treating this as behaviour-neutral. That is probably the intended direction anyway, since the home screen is the one meant to react to push uploads.

A test should check three things. First, stopping the activity with a non-empty malarmList sends a broadcast whose action equals HomeActivity.ACTION_PUSH_UPLOAD. Second, an empty or null map sends nothing. Third, toggling a switch still writes to the "pushSwitch" file under the same keys. A further check is that marineDisasterSetup4 stays GONE when "landed" is absent or false, and becomes VISIBLE when it is true.